The SMS auto-reply code repeats the same values as bare literals in several places: the 63-part limit, the sent-broadcast action, the intent extra keys, the worker input key, and the 900,000 ms lease. Nothing forces these copies to agree. Each value should have one shared definition, so a later edit cannot change one copy and leave the rest out of step.

Right now the dispatcher rejects messages with more than 63 parts. The status receiver, the result worker and the scheduler each check `0 until 63` separately. The dispatcher also builds the sent intent from a raw action string and the raw extra keys "job_id" and "part_index", which the receiver has to match by hand. The scheduler writes "soft_reply_job_id" as a literal, and `SoftReplyWorkPolicy` hardcodes 900_000L twice. If any one of these copies changes alone, parts get dropped or results go unmatched, and nothing flags it. I'll put the part cap and the two lease durations in `CallGateRepository`. The action and extra keys go in `SmsSendStatusReceiver`, and the input key is owned by `SoftReplySmsWorker`.

The queue lease and the send lease are both 15 minutes today, but I'll keep them as separate constants because the policy treats them differently. Behaviour stays the same; only the names change. The dispatcher comment still says 63, so I'll check it. A test should pin the cap at 63, confirm the last index accepted is 62, and check that the dispatcher's extras match what the receiver reads.